The live-choice fragment in the app still calls its list adapter, its RxJava timer handle and the Umeng analytics agent through short, meaningless names such as `a`, `b`, `n`, `o`, `p`, `c.o` and `d`. Nobody can tell from reading the code what loads more data, what ends paging or what reports a page view. It should instead use the readable library APIs that sibling screens are being moved onto: BaseQuickAdapter's named methods, rx `Subscription`, and Umeng's `MobclickAgent`. Behaviour must stay exactly as it is today. The point is that the code becomes understandable and consistent across the app.

Today this fragment drives its adapter through single-letter calls. `adapter.a(lambda, mRlvLives)` registers the load-more callback. A cast `(c_2.d)` lambda registers item clicks. `a((Collection) items)` appends, `a(this.items)` replaces, `b(mRlvLives)` turns load-more off when the page isn't full, and `n()`, `o()`, `p()` map to end, complete and fail. The refresh timer is typed as `o`, and the Umeng calls are `d.b(activity)` and `d.a(activity)`. Some overloads of `a` differ only by argument type, so a reader has to work out from the arguments which one applies. The other search fragments and the big-coffee activity are getting the same treatment, and this file should match them.

The mapping comes from how the sibling files translate the same calls. There `a(Collection)` becomes `addData`, `a(List)` becomes `setNewData`, `o()` becomes `loadMoreComplete`, `n()` becomes `loadMoreEnd`, `p()` becomes `loadMoreFail`, and `b(view)` becomes `disableLoadMoreIfNotFullPage`. The two-argument `a(runnable, view)` becomes `setOnLoadMoreListener`, and the `c_2.d` click lambda becomes `setOnItemClickListener`. The timer uses `isUnsubscribed()`, which is rx's `Subscription` contract, so `o` becomes `rx.Subscription`. For Umeng, `d.b` sits in a resume/visible path and `d.a` in the other, so they become `MobclickAgent.onResume` and `MobclickAgent.onPause`. I'll keep the exact pairing in place rather than "fixing" which hook calls which. This is a rename, not a behaviour change, and I'd want that checked separately.

I can drop the `(c_2.d)` cast on the click lambda. With named methods, `setOnItemClickListener` has a single functional-interface parameter, so the lambda's target type is unambiguous. HYSeekFinancialCircleFragment keeps an explicit `BaseQuickAdapter.OnItemClickListener` cast; either works, and I'll go without it here since nothing forces it. The `(Collection)` cast on `addData` stays, because `items` there is the typed list from `getZhibo()` and the existing raw cast is harmless. The imports for `c.o`, `c_2` and `com.umeng.a.d` go away, and `rx.Subscription` and `MobclickAgent` come in.

For edge cases, the refresh branch still appends only when items are non-empty and otherwise shows the "4000" end state. The full-reload path still clears and repopulates `this.items` before handing it to `setNewData`, so the adapter keeps sharing the fragment's list and the click handler's `items.get(position)` still indexes the same data. The timer guard `refreshTimer != null && !refreshTimer.isUnsubscribed()` reads the same with the real type. `LivesAdapter` probably extends BaseQuickAdapter, and I need to confirm that so these names resolve. The same goes for whether the rx and Umeng artifacts on the classpath expose these classes.

For testing, a fragment-level check should pin the adapter behaviour. A page-one response replaces the data and sets `page` to 2. A further response appends, calls `loadMoreComplete` and increments `page`. An empty further response leads to `loadMoreEnd`, and "error" leads to `loadMoreFail`. It's also worth asserting that repeated show/resume events never leave more than one live timer subscription, and that hiding unsubscribes it.